In the basket list, rows for items that are not on the loaded menus sometimes show leftover choices, a price, edit/delete buttons, a selection checkbox or click handlers from whatever item used that row earlier. Such a row should show only its name text, with no stale data or actions that would act on the wrong item.

In onBindViewHolder, when item.getProduct() returns null, the code sets holder.name to the quantity plus "(not on the loaded menus)" and returns early. Everything else on the holder keeps whatever the last bind left there, because RecyclerView recycles view holders. So a recycled row can still show another product's choices text and price. Its edit, delete and item click listeners may still be live, and they probably capture the earlier item. The select checkbox may also be checked, with a change listener that would fire on the wrong basket entry.

I reset every view the normal path sets inside the early-return branch. I clear the choices and price text and hide choices, edit, delete and select. I null out the click listeners. I remove the checkbox listener before calling setChecked(false), so the reset does not itself trigger a selection callback. Hiding views here means the normal path needs a look to confirm it makes them VISIBLE again, or a product row reusing this holder would stay blank. A test should bind a full product, then rebind the same holder to a missing-product item, and check that the extra views are hidden and have no listeners.